The model classes, including Share's createdAt, use an unclear date-time type, u_2, with cryptic factory calls like u_2.C(). This makes the code hard to read and maintain. Date fields should use the standard ThreeTen ZonedDateTime type and its clearly named "now" default.

Today Share declares createdAt as u_2 and defaults it to u_2.C(). From its usage elsewhere, u_2 is probably a zoned date-time type, since Post compares it against drop times and ChatMessage parses a string with it before converting to Date. The name is opaque, though, and so is C(). I am replacing the import with org.threeten.bp.ZonedDateTime and defaulting createdAt to ZonedDateTime.now(). That keeps the same meaning of "current time" while making it readable. Share is @Parcelize, and the generated code probably writes the field as Serializable. The new type has to remain Serializable so the round trip still works.

This cannot be done in one file alone. Comment, Post, Media and NftCreationBody all carry the type. Their manual readSerializable casts must change too. So must SharesFragment.updateSharesLabels, and the toSharesCreationDate extension probably needs a look. Gson also needs an adapter registered for ZonedDateTime, which I should verify. A test should parcel and unparcel a Share and check that createdAt survives intact.